In the dialog-fragment observer, the water-intake and period-goal branches store their cast responses in locals named observeWaterIntake and oUpdateGoal. These names sound like an observer or action and do not say what they hold, which makes the branches harder to read. They should be renamed to say they are the response objects, with behaviour left as it is.

In the WaterTrackerFragment branch, t is cast to DietResponse? and stored as observeWaterIntake. The loader stops, and on a non-null response with statusCode 200 the code shows a toast and saves totalWaterIntakeSteps under WATER_INTAKE. In the PeriodSettingFragment branch, t is cast to UpdateGoalSettingsResponse? and stored as oUpdateGoal. After stopLoader it checks for non-null and statusCode 200, but the if-body is empty. Neither name tells the reader that the value is the server response. I will rename them to waterIntakeResponse and updateGoalResponse. The observer classes for other fragments are getting the same kind of renames, such as mFrag becoming connectFragment, so naming stays consistent across them.

This is only a rename of locals. The casts, the null checks, the status comparisons and the stopLoader calls all stay exactly as they are. I am not filling in the empty 200 branch in the period settings; that is a separate question. No test should change behaviour. A quick check that the water-intake success path still toasts and saves the value is enough.